The parameter names of the live-feed factory method `createFromGame` are vague. Names like `live`, `maxBet` and `minBet` do not say which values are fallbacks and which are current state. Call sites should read unambiguously, so misassigning bet limits or seat counts becomes harder.

In `CasinoGameViewModel`, when `gameId` is non-null, I build a `LiveFeedUpdateData` through `LiveFeedUpdateData.Factory.createFromGame`. I pass `gameId`, `_maxBet` (falling back to -1.0), and the values from `getMinBet()`, `getTotalSeats()`, `getAvailableSeats()` and `getLastWinningNumbers()`, all by named argument. The factory's parameters are being renamed so the names say what each value is: the game coming from the feed, the bet limits and seat counts used as defaults, and the current last winning numbers. Because this call uses Kotlin named arguments, it stops compiling until I use the new labels.

I keep the named arguments rather than switching to positional ones. Several parameters share a type (two Doubles for the bet limits, probably two Ints for the seats), and a positional call could swap them silently. The values I pass stay exactly the same, including the -1.0 fallback, so behaviour shouldn't change. Other callers of `createFromGame` still need a look. A test should build the view model with distinct min/max bets and seat counts, then check that the resulting live game reports each one in the right field.